The nest purpose enum now lives in the model's constants package, and a location's purpose can be absent. This file's marker code still imports the purpose values from the old location, so it no longer compiles. It needs to build and render task markers exactly as it did before.

This file imports the five purpose values (BULK_RIDER, COLLECTION, DAMAGE, RIDER, STORAGE) one by one from co.welnonia.android.model.NestPurpose. It probably uses them unqualified, likely in a `when` that picks a marker drawable or colour per purpose. Now that the enum sits under co.welnonia.android.model.constant, those imports break. The simplest fix keeps the same per-constant imports and only points them at the new package. Fully qualifying each branch or importing the enum wholesale would touch every use site for no gain. The sibling cluster renderer makes the same import swap, so the two files stay consistent.

In that renderer, `location.purpose` also becomes nullable. It handles this with `?.ordinal` in its cache key and a `NestPurpose?` parameter on `createMarkerIcon`. I still need to check whether this file reads a purpose value the same way. If it does, any `when` over it needs a null branch or an explicit default. A test should confirm that each purpose still maps to its expected icon, and that a location with no purpose renders without crashing.